The JSON API request class still runs on a local networking layer with its own listener types, its own retry policy class and queue and request methods whose names are unclear. Everything around it now uses Volley directly, so callers cannot hand it Volley's `Response.Listener`, `Response.ErrorListener` or `DefaultRetryPolicy`. The logging, payload and encoding helpers it calls have also been renamed elsewhere. I want the class to work on Volley's own types and to use the current helper names, so that it compiles against the rest of the project. Request behaviour should stay the same, including the default retry settings when none is given.

Right now `JsonApiRequest` and its `JsonApiRequestBuilder` import `Listener` and `ErrorListener` from a local `NetResponse` class and store a `RetryPolicy` in both the request and the builder. The request is built as a `JsonApiRequest2`. The code then gives the policy to the request through a method named `Oo8bbld289738` and queues it with `O8〇oO8〇88bbld289738`. It is unclear what those names mean. Both still work as set-retry-policy and add-to-queue. On error the class calls `errorListener.onError`. Logging goes through `Logger3.log`. Payload wrapping and device info come from `AppHelper`. The body secret comes from `Convert.encodeSecure` or `Convert.encode`.

The underlying problem is that the class speaks a different dialect from its neighbours. The helper classes it depends on are being renamed across the project. The `HashUtils` and `RewardAdPositionFetcher` changes, for example, move onto `Convert.encrypt`, `ShaHelper` and `ReportPayload`. `JsonApiRequest` also still has to produce a Volley `Request` and feed a Volley `RequestQueue`. The natural fix is to depend on Volley directly: `com.android.volley.Response.Listener`, `Response.ErrorListener` and `DefaultRetryPolicy`. I will call the real `setRetryPolicy`, `add` and `onErrorResponse`. I will not add another adapter layer.

I considered keeping the local listener types and converting at the edges. That would keep two listener hierarchies alive for no benefit. Callers would also keep importing the shim. For the retry field, Volley offers the `RetryPolicy` interface. The fallback in `buildRequest` already constructs a concrete policy with `10000, 1, 1.0F`, and callers probably build the same concrete class. So I will type the field, the builder field, the static `getRetryPolicy` accessor and `setRetryPolicy` as `DefaultRetryPolicy`. This is narrower than it strictly needs to be. If a caller turns out to pass a custom policy, widening the type later is easy.

The behaviour has to stay the same. `buildRequest` still checks `retryPolicy` for null and falls back to `new DefaultRetryPolicy(10000, 1, 1.0F)`. `handleResponse` and `handleError` still guard against null `listener` and `errorListener`. `buildParams` still picks the array wrapper only when `paramArray` is non-null and has length greater than zero, and otherwise wraps `params`. `encodeBody(hasSecret)` still adds the timestamp and the secret, then signs. The only changes are that device info now comes from `ReportPayload.buildDeviceInfo` and that `hasSecret` now chooses between `Convert.toAlternateString` and `Convert.toDefaultString`. I need to confirm those map to the old `encodeSecure` and `encode` in that order. Swapping them would change the request body without any compile error. The logging swap to `Logger7.logDebug` keeps the same tag and the same message order.

Outside this file, I still need to look at every caller of `setRetryPolicy` and every place that implements these listeners. Anything passing the old `RetryPolicy`, or implementing `onError`, has to move to the Volley types and to `onErrorResponse`. `JsonApiRequest2`'s constructor must accept the Volley listener types through the lambdas built here. `ReportPayload.wrapJsonArray`, `wrapJson` and `buildDeviceInfo` must exist with the same signatures as the `AppHelper` methods. The same applies to `Logger7.logDebug` and the renamed `Convert` methods.

A test should pin down four things. First, that a request built without a retry policy gets a `DefaultRetryPolicy` with the timeout, retry count and multiplier used in `buildRequest`. Second, that a supplied policy is the exact instance set on the request. Third, that the `Request` is added to the configured queue in both send paths, the one calling `encodeBody(false)` and the one calling `encodeBody(true)`. Fourth, that a `VolleyError` reaches `onErrorResponse` and a response reaches `onResponse`. I would also check that the two `encodeBody` paths give the same secrets as before, so the mapping of the helper rename is locked in.